The device base class is called CommonSwitch2, which is a misleading name now that access points, IP phones and CPE devices also extend it. Every reference to it across panels, feature sets, predicates and tests should use a neutral name, so the type hierarchy reads correctly.

Right now CommonSwitch2 is the root that AccessPointDevice, IpPhoneDevice and CpeDevice extend. It is also the parameter type for the panel constructors (PortPanel2, ModePanel subclasses, ChassisPanel), the feature and id sets, PortPredicate.matches and DeviceAware.setDevice. The name suggests it only covers switches, and the "2" says nothing. I'm renaming it to DeviceBase. Adding a new superclass on top and leaving CommonSwitch2 in place would keep two names for one concept, so I'm not doing that.

This is a pure rename, so behaviour must not change. Each declared type, cast and extends clause has to move, and that includes the StartWindowsTest front-panel test. There, the commander from port(...).chassis and the cast members from StackUtil.expandStacks become DeviceBase. The test still calls getHelpSession, getSlot, getMacAddress and getModuleList, and these probably just carry over with the class. Reflective lookups by class-name string still need a look, though feature names like "unnamed.AlarmsMenu" are unaffected. Success is simple: the existing tests should compile and pass after the rename.